The daily login reward page no longer lines up with the rest of the UI layer. The dialog base, config registry and game state accessors it depends on have moved to new names. The page still uses the old ones, and it reads its rows from the team table rather than from the login reward table. The page should list the login rewards, mark those already taken, point at the next claimable one, and allow a claim only when one is available. It should do this against the current accessors, the same way the deck panel and enhance dialog do.

Right now `RewardPage` inflates its root and each row through `activity.findView` and builds icon and count views from `activity.getContext()`. It fills the list from `ConfigRegistry.teamTable.getAll()`. It works out the next claimable position from `GameState.extra.isClaimed()` and `getClaimedCount()`: the count alone if already claimed, otherwise count plus one, then taken modulo `packets.size() + 1`. Rows whose index is below the claimed count get the `done` marker. Tapping `R.id.light` starts a `ClaimTask` only when the claimed check is false.

The cause is a shared rename around it. Other screens such as `DeckPanel` and `EnhanceDialog` now go through `manager.findView`, `manager.addContent` and similar. The drawable loading in `CardViews` and the registry tables have new names too. So `activity` is probably no longer the right handle on `BaseDialog`. The reward data should come from `ConfigRegistry.loginRewardTable.getAllRewards()`. The extra state is now read as `isFlag()` and `getLevel()`.

I could keep thin aliases under the old names, but every sibling class is being moved to the new accessors directly. Aliases would leave two names for the same thing, so I update each call in place. The logic stays exactly as it is: the same comparisons, the same modulo wrap, the same `Team` cast with `AssetType` members, and the same guard around `ClaimTask`. I still need to check that `getLevel()` has the same meaning as the old claimed count and that `isFlag()` means "today's reward already claimed". If either differs, the done markers and the next index would shift by one. I also need to confirm that `getAllRewards()` returns rows castable to `Team`.

A test should pin down three things. With the flag set and level N, the next id is N, and with it unset the next id is N+1. Both values must wrap correctly when they reach the list size plus one. Exactly the rows with index below the level show `done`. A click on `light` starts a claim only when the flag is false, and does nothing otherwise.